In the inquirer record list, consult and prescription records with no medical record details show the literal text "null" after the "患者自述：" or "诊断：" label. When the data is missing, the label should be followed by nothing, so users don't see a raw "null".

The `diagnose` text is built from `bean?.mdicalRecordVO`. For `IllnessCaseConsult`, `offlineDiagnosis` is joined to the label with `+`. For `IllnessCasePrescription`, `diseaseDescription` goes into a string template. In Kotlin, both paths turn a null value into the text "null". So when the bean, the record VO or the field is null, the list shows "患者自述：null" or "诊断：null". The `IllnessCaseDoctor` branch already guards with `orEmpty()`, and the date line falls back to `""`. The consult and prescription branches are the odd ones out.

The smallest fix is to put `?: ""` on each nullable value before it is concatenated. The consult branch needs parentheses so the elvis applies to the field, not to the whole concatenation. I'm keeping the label prefix so the layout stays the same. A test should check that a bean with a null `mdicalRecordVO` gives exactly the bare label for both types, and that present values still show unchanged.